The update snackbar on the creation screen still calls into AppUpdateRegistry, which the app-update library no longer offers under that name. Pressing "Refresh" should again finish installing the already-downloaded update through the library's current entry point, and the screen should build against it.

Right now AppUpdateSnackbarEffect shows an indefinite snackbar whose action label is R.string.refresh. When the outcome is SnackbarOutcome.ActionPerformed, it calls AppUpdateRegistry.module.updateManager.installUpdate(), and every other outcome does nothing. The app-update library now exposes its module as AppUpdates.appUpdateModule, and the update manager's finishing call is completeUpdate(), so this call site has to move to both new names. I'm keeping the behaviour the same: only the action starts the install, and a dismissal leaves the update pending.

The snackbar helpers also need new imports, show and snackbarController from the snackbar package. The show call probably resolves through those now, so I'll check that it still compiles against the ScreenScaffoldState parameter. There is a new showAppUpdateSnackbar helper that launches this effect with a Material ScaffoldState. Because of that, ScaffoldState has to be accepted where ScreenScaffoldState is expected, and that needs a look. Any other users of AppUpdateRegistry probably need the same rename. A test should pin down two things: completeUpdate runs exactly once on ActionPerformed, and never on dismissal.